Opening a troubleshooting check, from the checklist or a troubleshoot-details link, shows an empty screen, because nothing fetches that check's page. The screen should load the server's page for the check, show its title and steps, and let each step lead on to the app's setting. If the server refuses, its message should appear.

The troubleshooting details repository only wraps the test-notification call today. It turns the status string into a Resource success or error. Nothing asks the server for a check's page, so the view model has no data and the fragment opens empty. I'm adding a GET on the API that takes res_id and the check type and returns a GenericSnippetResponse. Next to it, a fetchDetails(type) in the repository goes through safeApiCall and returns a Result. With a Result, the view model can use onSuccess and onFailure to set the title and curated list, or an error message. I'm not copying the Resource/status pattern for this call. The type stays nullable because the fragment argument may be missing. The res_id comes from AppPreferences, the same as in the existing call.

Alongside this, the state becomes a data class with a title, the list, and a single-use error. The view model launches the load and forwards clicks on ClickableItem. The fragment binds the checklist layout. I still need to check that safeApiCall turns a refused response into a failure that carries the server's message. Tests should cover two cases. For notification_settings, the page shows its steps and title, and tapping "Open settings" reaches NotificationsFragment. For restart_app, the server's toast "No help for this check yet" appears.